The search composables are all packed into one Kotlin object, and Java code calls them as static methods on SearchComposables. We now need the music Search route's page (live query box plus on-device and online results) in the same package, reachable from Java the same way, but it belongs in its own source file, and a single object cannot span files. Rework how these composables are declared so the search UI can be split across files while every Java call site keeps using SearchComposables unchanged. The metadata search sheet must look and behave exactly as before.

Today everything sits inside `object SearchComposables`, and each member carries `@JvmStatic` so Java can call `SearchComposables.SearchScreen(...)` and the rest directly. The members are the track-result row, the metadata `SearchScreen`, the `Recording` row, `EmptyState` and `TextInputField`. `SearchScreen` holds its own query in remembered state. On the keyboard's search action it clears focus and hands the trimmed text to `onSearch`, and only when the text is not blank. It shows a progress bar while loading and the empty state only when there are no results and nothing is loading. Otherwise it lists the recordings.

The need comes from the new Search route page. It reuses `TextInputField` for its query and wants a results list driven by `SearchViewModel`. It is a separate concern, so it should live in its own file. An object is a single class body and can't be split. If I left the object alone and put the new composables as top-level functions elsewhere, Java would see them under a different facade name. The alternative is to stuff the new page into the object and grow one file further. Neither is attractive.

So I'll drop the object and make these plain top-level functions. Both files get `@file:JvmMultifileClass` and `@file:JvmName("SearchComposables")`. The compiler then produces one `SearchComposables` facade with static methods from every part. Java keeps writing `SearchComposables.X`, and Kotlin callers see normal top-level functions in `app.ui.search`. The bodies move out one level unchanged; nothing about behaviour should shift. I'll add a short comment in each part saying it belongs to the shared facade, so nobody later adds a file-level name that clashes.

Things to watch. Every file contributing to the facade must carry both annotations with the identical name; a part missing `@JvmMultifileClass` would cause a duplicate-class clash. The two `SearchResultItem` overloads, one taking a `Track` and one taking a `Recording`, now sit side by side as top-level functions. Their parameter lists differ, so they still resolve, including from Java. `TextInputField` has default arguments. It was never `@JvmOverloads`, so Java callers probably pass every argument already; that still needs a look. Any Java code that went through `SearchComposables.INSTANCE` will stop compiling, because a facade has no instance. I need to search for that.

Kotlin call sites elsewhere that wrote `SearchComposables.SearchScreen(...)` or similar qualified calls must switch to imports of the top-level functions. Inside the package, unqualified calls such as `SearchScreen` calling `SearchResultItem` and `EmptyState` keep working as they are. The compose compiler's extra composer parameters are added the same way for top-level functions as for static ones, so Java callers that already pass them probably need no change, but I'll confirm they compile.

For tests, the main thing to pin down is unchanged behaviour of the metadata search page. A blank or whitespace-only query must not trigger `onSearch` on the search key. A padded query must arrive trimmed. The empty state must appear only when the results are empty and loading is false, and the progress bar must appear while loading. A tap on a recording row must pass that recording to `onResultClick`. Beyond that, a compile-level check that Java can still reach `SearchComposables.SearchScreen`, `SearchComposables.EmptyState` and `SearchComposables.TextInputField` through the facade would guard the point of the whole change.